When a learned IR code arrives with a hex zip/encode prefix such as "0A", parsing it as decimal throws NumberFormatException, and the exception escapes parseMsg. The study flow never completes. The prefix should be read as two hex digits, the same way ReceiveData.getZip reads it, so these codes learn correctly.

Right now the study-result branch in BaseManager sets CtrlContants.zip with Integer.valueOf(zip). The JSON built for the key payload does the same with Integer.parseInt(zip) for "encode". Both read zip as decimal. The zip string is two hex digits, and the existing comment already notes that "0A" throws. So a value like "0A" or "1F" crashes before studyCallBack.onStudy(1002, rd) runs, and the exception leaves parseMsg. An all-digit value like "10" doesn't crash, but it comes out as ten when it should be sixteen. That is a quiet mismatch with ReceiveData.getZip.

The fix is to pass radix 16 at both spots so they agree with getZip. I'm keeping the two parse calls and not wrapping them in a try/catch, since swallowing the error would still leave a wrong value. Other places that parse zip probably need a look for the same decimal assumption.

A test should check that "0A" gives 10 for both CtrlContants.zip and "encode", that "10" gives 16, and that onStudy fires without an exception.